The size computation and the write path of SyncOptions identify each field by a bare integer (1 through 8). Nothing ties those numbers to the field they serve, so it is easy to mistype one or let the two methods drift apart, and a mismatch silently corrupts the wire format. Make both methods refer to fields by name, in the same way SyncRecord is being tidied, so each call site is self-describing and the numbers are kept in one place. The encoded bytes and the reported sizes must stay exactly the same.

Right now getSerializedSize and writeTo in SyncOptions each run the same eight has-checks, for key, value, flags, count, hint, salt, enabled and strict. Each check passes a literal field number to CodedOutputStreamMicro or to the output stream: 1 and 2 for the key and value bytes, 3 and 4 for the flags and count int32s, 5 and 6 for the hint and salt bytes, and 7 and 8 for the enabled and strict bools. The two methods have to agree on every number, and only a reader counting positions can tell that 6 means salt.

Nothing is broken today. The need is maintainability. The same literal appears twice per field, and the compiler cannot catch a typo in either copy. A wrong number in getSerializedSize would only show up as a size mismatch. A wrong number in writeTo would produce bytes that a reader sorts into the wrong field. SyncRecord is getting the same treatment, with names such as PAYLOAD_FIELD_NUMBER and HEADER_FIELD_NUMBER, so SyncOptions should follow the same convention for consistency.

I'll replace every literal with a named constant, KEY_FIELD_NUMBER through STRICT_FIELD_NUMBER. These fit the usual generated-message style and match what SyncRecord uses. I considered one helper that both methods call, or a table-driven loop, but the fields use different encoders (bytes, int32, bool), and the straight-line shape is what the rest of these message classes use. Named constants keep the structure untouched and make the change purely mechanical. I still need to check whether the class already declares these constants. If it doesn't, I'll add them as static final ints with values 1 to 8, matched one-to-one to the fields in their current order.

The main risk is assigning a constant the wrong value, for example swapping hint and salt, which share the bytes encoder, or enabled and strict, which share the bool encoder. The compiler won't flag either swap. The parsing side probably matches on full tags, the field number shifted and combined with the wire type, not on bare field numbers. So those case labels are not the same values as these constants, and I shouldn't try to reuse the constants there without care. That read path still needs a look to confirm it agrees with the values I assign. The has-guards, the cachedSize assignment and the encoder chosen for each field all stay the same.

A test should pin down that nothing on the wire changes. I'd build a SyncOptions with all eight fields set, including some distinct byte values and both boolean states. Then I'd assert that writeTo produces the same bytes as a fixed expected array built from the current encoding, and that getSerializedSize equals the number of bytes actually written. A round trip through the parser should return every field to its own slot, and that is the check that would catch a swapped constant among fields sharing an encoder. A case with only some fields set guards the has-check paths as well.